Ten-digit Indian mobile numbers that happen to start with 91 or 92 get the wrong operator prefix. For example, "9198123456" is treated as if it carried a country code. A bare leading 91 or 92 should count as a country code only when the number is longer than ten digits, so local numbers identify their operator correctly.

In the branch chain in OutgoingCallReceiver, the code checks "+91", then "001"-style forms, then "0092"/Pakistan forms. After those come two branches that check whether the first two characters contain "91" or "92". When they do, it strips them as a country code: for "91" it takes the substring from 2 to 6, and for "92" it sets isPakistan and takes 2 to 5. Those two branches have no length guard. So a plain ten-digit subscriber number beginning with 91 or 92 loses its first two digits, gets the wrong prefix, and in the 92 case is wrongly flagged as Pakistani.

The fix I'm going with is to require length > 10 on both bare-prefix branches. A ten-digit number then falls through to the later branches, which probably handle the plain case and give "9198". I'm choosing a length guard over reordering the branches because a real "919812345678" must still yield "9812". I'll update the examples in the comment. Tests should pin "9198123456" to "9198", check that "919812345678" still gives "9812", and check that a ten-digit number starting with 92 is no longer marked as Pakistan.